In the accent-letter popup, touches dragged past either end of the row pick the wrong letter in right-to-left locales such as Arabic or Hebrew. There the cells are laid out in reverse, so sliding off the left edge selects the rightmost letter, and the reverse on the other side. Touches beyond either edge should select the nearest visible cell, so selection works correctly whatever the locale's layout direction.

The hit test walks mAccentLetterList and reads each cell's screen X with getLocationOnScreen. It shifts the cell's border by TOUCH_THRESHOLD and marks a cell pressed when axisX falls inside it. For touches outside the row, it assumes index 0 is the leftmost cell and index itemNum - 1 the rightmost: a touch left of the border matches only when i == 0, and a touch right of the cell matches only when i is the last index. In an RTL layout the order is mirrored. A touch left of the whole row then passes the left test on cell 0, because that cell sits on the right, so the wrong end catches it.

I'll take the layout direction from the resources' configuration locale through TextUtils.getLayoutDirectionFromLocale. I'll work out the leftmost index once, before the loop. In RTL it is itemNum - 1, otherwise 0, and the rightmost is itemNum - 1 - leftIdx. Keeping the screen-position test but swapping which indices own the edges is smaller than reordering the list or comparing the positions of all cells. The in-cell test needs no change because it already uses real screen coordinates. With one item both indices are 0, which is fine. The existing itemNum >= 1 guard stays. A test should check, in LTR and RTL, that a touch past the left edge selects the leftmost visible cell and a touch past the right edge selects the rightmost, and that in-cell touches are unchanged.